Starting an activity from a plain Context, rather than an Activity, needs a new-task flag. The check that adds this flag is copied into several callers, including the H5 browser launcher and the personal center screen. Launches should be handled one consistent way, with no change in behaviour.

Today NativeRouter.openWeb builds an ACTION_VIEW intent from the url. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. PersonalCenterActivity.start does the same for its own intent with the "bind" extra. IntentUtils.start(Context, Class) already has this check, but it only accepts a class. It cannot take an implicit view intent or an intent that carries extras, so callers copied the logic. I'll add an IntentUtils.start(Context, Intent) overload that keeps the flag check, and have the Class overload delegate to it. I prefer that to adding more class-based variants, because one Intent entry point covers both callers.

Both callers then drop their local check and their Activity import. NativeRouter still needs IntentUtils imported if it isn't already. The option argument stays unused, as its comment says. A test should confirm three things. The flag is added for a non-Activity context. It is not added for an Activity. The "bind" extra and the view data survive unchanged.